Environment-specific configuration never takes effect: when the AMBIENTE setting selects an environment file, its values are overwritten by the application's internal default properties. Failures reading a properties file are also just printed and ignored. Classpath resources under paths with spaces or other encoded characters aren't found. Environment values should override the defaults, and read errors should stop startup.

Right now the listener passes the environment file to carregarPropriedadesArquivo before ARQUIVO_PROPRIEDADES_INTERNO, and the external properties file comes last. Each file is read into the same Properties in order, so whatever is read later wins. The internal defaults therefore clobber the environment's keys. The fix is to reorder the call: internal defaults first, then the environment file, then the external file. That way each layer overrides the one before it. Inside the read loop, an exception is swallowed with printStackTrace, which leaves startup running on half-loaded properties. I'll rethrow it wrapped in a RuntimeException so the context fails loudly.

For "classpath:" names, url.getFile() returns the percent-encoded path, so something like %20 ends up as a literal in the File path and the file looks missing. Decoding through URI.create(url.toString()).getPath() gives the real path. This is still only valid for file: URLs, not resources inside jars. A test should subclass the listener, override obterMapa to capture the properties, and set AMBIENTE to "teste". It should assert that the consultas property comes from the test environment file, consultas-teste.xml.